The pin legend in the campaign2 package builds its list through a `ListUtils.arrayListOf` helper from a `collections` package. That helper should be dropped in favour of the standard Kotlin collections call, so the legend builds against the project's normal dependencies. The six legend entries and their order should stay the same.

`PinLegend.legendItems` is a static List of `OnboardModel` entries. Its doc comment says it is built as an ArrayList but exposed as a List. The first four entries are the pin states: unvisited, visited, bookmarked, and both. The last two are the user's location. The list is built by passing an `OnboardModel` array to `ListUtils.arrayListOf`, imported from `collections`. That package name is unclear. It sits apart from the Kotlin standard library, which this project already uses from Kotlin files such as the state classes importing `kotlin.collections.emptyList`.

From Java, the standard equivalent is `kotlin.collections.CollectionsKt.arrayListOf`, which takes a vararg. The existing array argument therefore passes through unchanged. I'm swapping only the import and the call site and leaving the entries and the declared `List` type as they are, so callers see no difference.

I still need to check that nothing else imports `collections.ListUtils` before deciding whether it can go. A small test should confirm that `legendItems` has six entries in the documented order, with the pin drawables such as `green_pin`, `visited_pin` and `bookmarked_pin` in their current positions.